The boolean parameter of `ComposeLayouts.getMeasurePolicy` is named just `z`. Callers and readers cannot tell what it controls without tracing it into the box policy code. It should have a descriptive name that says it means propagating minimum constraints, with no change in behaviour.

Right now `getMeasurePolicy` takes an `Alignment` and a boolean `z`. It picks `horizontalPolicies` when `z` is true and `verticalPolicies` otherwise, then looks up the alignment in that table. If nothing is found it falls back to `BoxKt.maybeCachedBoxMeasurePolicy(alignment, z)`. Because the flag is passed straight into the box measure policy, it is probably the propagate-min-constraints switch, so I am renaming it `propagateMinConstraints`. The table names hint at a horizontal/vertical meaning, but that fits poorly with the flag being forwarded unchanged to the box policy. I should check the callee's parameter name to confirm which meaning is right. If the box meaning holds, the table names are somewhat misleading, though I am leaving them alone.

This is purely a rename. The lookup, the fallback and the return value stay the same, so callers need no changes. A behaviour test that passes both true and false and checks it gets the same policy objects as before would be enough.